In the employee screens, the message card and the employee row cards can fail when their content is rendered. The slot objects passed to `ArgumentFactory.rememberComposableLambda` implement more than one Kotlin function interface, so a cast to the expected three-argument content function can be checked against the wrong arity. Both cards should show their text reliably.

Today `EmployeeScreensKt` hands a bare `TextLambda` and a bare `EmployeeRowContent` to `ArgumentFactory.rememberComposableLambda`, expecting each to act as the card's `Function3` content for `ChartIcons.scaffold`. `EmployeeRowContent` also implements `Function2`, and Kotlin's cast checks the arity of the first Function interface an object implements. So the cast to a scope, composer and int content can probably be judged against arity 2 and fail. `TextLambda` probably has the same multi-interface shape. The `composableLambda` helpers elsewhere are also moving from `Any` to a typed lambda, so passing the raw object becomes more fragile still.

For `TextLambda` I pass a `(Function3) ...::invoke` method reference, which yields a plain single-interface `Function3`. For `EmployeeRowContent`, which the other files give a `cardContent` field bound to `this::invoke`, I use that field. SyncScreenKt, NavRouteAction, SecurityLambda, KioscoScreenContent and `ValueLambda` get the same treatment. A test should render both cards and confirm the message text and the employee's `nombre` appear without a cast failure.